The shot chart is referred to across the codebase by an unclear name, "ralvaRel", in local variables, view binding fields, helper methods, a summary row class and a view model. Nobody reading it can tell that these are the shot chart. The wanted outcome is consistent, descriptive "shot chart" naming everywhere, with no change in behaviour.

In GameChartCoreViewEntity, getAwayTeamShotPoints and getHomeTeamShotPoints have the same shape. When the team is tracking players, each builds a mutable list named ralvaRel, adds every non-null player's shot points into it (treating null as empty), and returns it. Otherwise each returns the team-level teamShotPoints. The name ralvaRel is unclear and tells the reader nothing. Elsewhere the same concept goes by this name: the ShotCourtViewer binding field, updateRalvaRel helpers in several fragments and rows, RalvaRelSummaryRow, TeamRalvaRelViewModel and saveRalvaRel. I want one consistent term, shotChart, across all of them.

In this file the change is only a rename of the local in both functions. The filtering, accumulation and fallback logic stay exactly as they are. The binding field follows the layout view id, so the layout XML id has to change too, and any remaining references elsewhere need a project-wide search. The package segment app.ralvarel.di is probably a separate move and needs a look. Existing tests on these getters should keep passing. One worth having checks that player-tracking mode concatenates all players' points and skips null players.